The lesson map on the main screen has to match the child. A child's lessons depend on their age: a 12-year-old should get games and tests, and a 3-to-5-year-old should get videos and books. Only the first lesson the child has not finished should be open. The map also has to pick up a changed age or newly finished lessons when the child comes back to the main screen. Without this, children can see lessons for the wrong age, or find the wrong lesson unlocked. I want this behaviour covered by the main-screen flow test.

The main-screen test already walks the map panels, from "Colours" across to "Animals", and checks the page label and panel visibility. Nothing yet checks which lessons appear for a given child, or which of them is open. I need to confirm how the map builds its lesson list today. It probably shows the same set for every sub-user, or it works out availability in a way that ignores finished lessons. That needs a look before I touch it. The map should keep only the lessons for the sub-user's age and unlock the first unfinished one. For the younger group it should also unlock the next one once the earlier lesson is done.

The age arrives as a string, the same way the edit-child screen sends it, for example "12" or "3". So the filtering has to parse that string and map it onto age bands; the test comments name 12+ and 3-5. Completions arrive through the lesson-complete call that the players post. The map should read both from the server state after a refresh, not from what it cached at launch. I want the refresh to happen when the main activity regains window focus, because that is the moment the child returns from editing or from a player. Reloading only in onCreate would miss these changes.

For the test I reuse the stored User from Realm, taking its subuserId and accessToken. Then I drive the real API: edit the sub-user's age, post completions for chosen lesson ids, and call onWindowFocusChanged(true) on the main activity. After that I wait until the lesson list, read as pairs of lessonId and isAvailable, equals the expected list. With age "12" and nothing done, the expected list is 102 open and 103, 104 and 105 closed, and tapping 102 must start GamesActivity. With age "3" and 101 done, both 101 and 103 are open, and tapping 103 must start BookActivity.

Some edge cases matter. The comparison has to be on order as well as membership, so that "first unfinished" really means first in map order. A finished lesson stays available. Moving between ages in one run should replace the list, not append to it. The tap targets also pin down that each lesson type routes to the right activity.